The folder edit dialog in the vault has three problems. When I move a folder's files, the list of target folders includes the folder I am moving from, so I can pick a move that does nothing. Deleting a folder removes its hidden files but leaves each file's saved original-path record behind, so stale records build up. There is also no way to choose a folder's cover image from this dialog. I want the source folder left out of the move choices, a folder delete that clears its files' records, and a "set cover" option that opens the cover picker for that folder.

The OK click listener in this binding switches on target.action. Case 0 renames. Case 1 deletes the folder under HideConfig.hiddenPath together with its info text file. Case 2 unhides every file in the folder. It builds pairs of hidden file and original location, resets the folder thumbnail if one of those files was the thumbnail, and runs a RelocateFilesTask through Rx. Case 3 collects every vault folder name, including the folder being edited, and opens the move dialog. Any other action value leaves the dialog open. This block also relies on helpers and Rx types whose names are unclear, such as g_2, b_2 and a_2, and on calls like .d, .a, .b and .c. That makes the Rx flow hard to follow and easy to break.

The move complaint comes straight from case 3, which adds item.name for every FolderItem with no filter. I will skip the entry whose name equals callback.folder.name. I could instead let MoveFileDialog reject the source folder when the user confirms. That keeps a pointless choice on screen, so I will filter the list when I build it. Folder names are the identity used everywhere here, since hidden paths and info files are both keyed by name, so comparing by name is consistent.

For the stale records, case 1 currently calls FileUtils.deleteDir straight away. Before that call I will walk folder.listFiles() and delete the record file for each entry's name. FileUtils.recordFile probably maps a hidden file name to its record file, and I need to confirm that it does. This loop sits inside the isDirectory branch. listFiles can still return null on an I/O error, and then the loop would throw, so I should guard against that. A single plain file in the hidden path takes the else branch and keeps its record. That matches today's behaviour for that branch.

The cover option becomes case 4. It dismisses the dialog, stores callback.folder on the MainActivity as toolbarConfig so the next screen knows which folder it is working on, and navigates with R.id.action_nav_vault_to_setCoverFragment. I could pass the folder as a navigation argument instead. The other screens already read the folder from activity state, so I will follow that. This relies on several things outside this file, and they still need a look. The nav graph needs that action and the cover fragment. MainActivity needs a toolbarConfig field that accepts a FolderItem. The dialog needs a fifth option that sets action to 4. I will also update the comment about the valid action range.

While I am in here, I will replace the unclear Rx calls in case 2. The new version is Observable.create(task), with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribe(observer) and adding the observer to the fragment's CompositeDisposable. The FileUtils calls move to the current names: getRestorePath for the target, readCoverText and saveText for the thumbnail check, and plain string concatenation for the "Photos.txt" info file name. The slideshow and detail screens are moving to the same Rx and helper names, so these must match. RelocateFilesTask must be usable as an ObservableOnSubscribe, and RelocateObserver must be a disposable observer; I have to check both.

Tests should pin down four things. The move dialog receives every folder name except the one being edited. Deleting a folder removes each contained file's record as well as the folder and its info file. Unhiding a folder whose thumbnail is among its files clears the cover text. Choosing the cover action dismisses the dialog, sets toolbarConfig to the folder, and navigates to the cover screen.